When a container item's source path starts with a classpath variable, it should resolve exactly the way Eclipse resolves variable paths everywhere else. Today a separate hand-written lookup does this job, and it can drift from JDT's own rules. An unknown variable should still leave the path usable.

Right now the source path from getSrcPath() goes through a hand-written lookup. If the path has at least one segment, the code looks up its first segment with JavaCore.getClasspathVariable. When a value exists, it appends the remaining segments to it. The comment says this should match how fromClasspathEntry writes the path. Keeping a private copy of the variable rules is fragile, because JavaCore.getResolvedVariablePath already does this job and is what JDT itself relies on. I will call that method instead of adding more special cases to the manual version.

The edge case is that getResolvedVariablePath returns null when it cannot resolve the path, for example when the variable is not bound. The old code kept the raw path in that case. So when the result is null, I fall back to getSrcPath(). A null source path also ends up null, which is what happened before.

A test should cover three cases:
- A bound variable plus trailing segments resolves to the variable's value with those segments appended.
- An unbound first segment returns the original path unchanged.
- A missing source path stays null.